The equals() overrides of UiState's Error, Loading and Content classes compare content through an external equalObjects helper rather than ordinary Kotlin equality. That helper is being retired across the codebase, so these comparisons should use plain idiomatic equality while behaving exactly as they do now.

Each of the three sealed subclasses, Error, Loading and Content, has an equals() that returns true on identity, returns false when the other object is not the same subclass, and then returns false when equalObjects(content, other.content) fails. That helper probably does a null-safe equals check. Other files are moving off similar helpers at the same time. Some switch to Intrinsics.areEqual or ObjectUtils.areEqual. In Kotlin files, NativeMapBridge uses plain ==.

Since this is Kotlin, I'll write content != other.content. The compiler already turns == into a null-safe equals call, so nullable content, including two nulls, behaves the same. That assumes equalObjects really is plain null-safe equality, which I should confirm before relying on it. I'm not touching hashCode. A test should check that every state type is equal for equal content, including null, unequal for different content, and never equal to another state type holding the same content.